Several test classes each work out for themselves where the mod's synced config file lives, resolving "metrading-synced.toml" under the config folder. The ArrayLink tests, the compat jobs tests and the config file tests all repeat this. If the file name or location changes, or if the host has to be booted first, every copy must be found and fixed. The tests should get this path from one shared place.

In ArrayLinkTest, a private configFile() resolves the file from FMLPaths.CONFIGDIR. The setting helper writes to that path and then ticks LAUNCHER. CompatJobsTest builds the same path inline in refused(). ConfigFileTest has its own file(), which calls TestHost.launcher() before resolving, probably so the config folder exists and the host has written the file by then. ArrayLinkTest's copy skips that launcher call, so the copies already differ in a small way. I could keep one of these private helpers and have the other classes copy it, but that only moves the duplication around.

Play already serves as the shared toolbox of player-like helpers, and the ArrayLink and compat jobs tests already import statically from it, so I'll put a public static configFile() there. It will include the TestHost.launcher() call from ConfigFileTest, so calling it before any other setup still works. Each test class then drops its local helper and the imports it no longer needs (FMLPaths, and Path where unused) and imports configFile statically. Behaviour should not change, so running the existing config, compat and ArrayLink tests is the check: files are edited, picked up on the tick, and restored as before.